The MRAID ad view class in app.gesture is named CreativeParseTask, but it is a FrameLayout that holds a web view with the ad markup and reports to a listener. It is not a parsing task. The name misleads anyone reading the banner, interstitial, callback and presenter code. It should be renamed to match what it is.

The class's own doc comment calls it "the MRAID ad view": a FrameLayout wrapping a WebView, built through a nested Builder that carries the PlacementType and load settings. In the banner code, it is stored and passed as the MRAID view. BannerAdapter even names its field mraidView while typing it as CreativeParseTask. The field and the destroy path in the posted runnable already treat it as a view, so the only problem is the type name. I'll rename the class to MraidView, keep it in the same package, and leave its members, Builder and behaviour untouched.

The rename has to reach every reference. That includes BannerAdapter's field and destroy code, the banner and interstitial load runnables, the BannerAdCallback.onAdLoaded signature, DownloadController.Listener, CreativePresenter, a Kotlin import alias, and the tests. The public field type and the callback signature change, so any outside implementers probably need a look as well. Tests only need their type references updated, since behaviour stays the same.